The GDPR consent screen's data-binding class no longer builds against the rest of the app. Its base binding now exposes the views under new names, and the shared click helper it used is gone. Other generated bindings have already moved to the shared position-click listener in `app.listeners`. The consent view model's UI state type is now `GdprUIState`, which exposes the consent flags through its own accessors. The consent screen needs to compile against these APIs and behave as before: same switches, buttons, texts, colours and top-bar handling, with clicks still reaching the view model.

Right now the binding extends a base that hands it the views, implements `OnClickCallback.Listener`, and builds five `OnClickCallback` instances in `init` with source ids 1 to 5. Ids 1 to 3 are the switches, 4 goes on the secondary button and 5 on the primary one. `executeBindings` reads `GdprConsentViewModel.ConsentUiState` from the state flow as plain fields, such as `appsFlyerEnabled` and `partiallyEnabled`. It also refers to the views by names like `confirmButton`, `mentionsLink`, `adobeSwitch`, `descriptionText2` and `onboardingImages`. None of those names exist any more in the base class or the view model, so the class fails to compile.

The fix is mostly a mapping job, and I want each old name paired with the right new one. `onboardingImages` becomes `topBar`, and that rename also covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setContainedBinding` and the final `executeBindingsOn`. `confirmButton` becomes `saveButton` and `mentionsLink` becomes `customizeButton`. The switches and labels become `trackingSwitch`, `appsFlyerSwitch` and `analyticsSwitch`, with `trackingLabel`, `appsFlyerLabel` and `analyticsLabel`, and `otherLabel` becomes `footerLabel`. The four text views become `titleView`, `descriptionView`, `detailView` and `linkView`, and `mentionsText` becomes `footerView`. The description text now goes to `titleView` and the mentions text to `footerView`. The resource lookups move to those same views, so the `R.string` choice driven by `isSettings` stays exactly as it is.

For the clicks, I switch to `PositionClickListener.ClickCallback` and rename the override to `onItemClick(sourceId)`. The five callback fields and their constructions keep the same ids. That way each id still lands on the same view and the same branch of the `when` block. The sibling bindings, such as the SOS call entry and the guidance ETA bindings, are moving to the same interface. I follow them instead of writing a local adapter around the old helper, so every binding shares one click type. I also update the doc comment so it names the new button fields.

On the state side, the cast in `onFieldChange` and the parameter of `onChangeViewModelUiStateFlow` change to `StateFlow<GdprConsentViewModel.GdprUIState>`. The reads become `isAppsFlyerEnabled()`, `isAdobeEnabled()` and `isFirebaseEnabled()`, while `isPartiallyEnabled` is read as a property. That mix is unusual, so I still need to check `GdprUIState` to confirm which members are functions. A null state value still leaves every flag false, so the button still shows `agree_to_all`.

Edge cases: `saveButton` is nullable in the base, unlike the other views. Every use of it gets a non-null assertion, including the tag reset in `init`, the background, text colour, visibility, label and click listener. The layout probably always inflates it, but if it ever doesn't, the screen would crash on the first bind, so it is worth checking the layout. I leave the dirty-flag masks untouched: the 0x4000 full rebind, 0x4040 for settings and 0x400c for state. Only the view references change, so the bind scheduling stays the same. In `onChangeOnboardingImages` only the parameter name changes; the method name stays.

A test should inflate the binding with a view model and check four things. First, the three switches' checked states follow the `GdprUIState` flags. Second, the save button's label switches between `btn_confirm` and `agree_to_all` with `isPartiallyEnabled`. Third, `saveButton` and `customizeButton` are GONE when `isSettings` is null or false. Fourth, clicking each view calls the matching view-model handler, and does nothing when no view model is set. A quick check that `topBar` is invalidated together with the parent would catch a missed rename.